When the interstitial native ad screen is opened with a preload key but no ad config has been stored for that key, it still stays on screen. It refuses to close until its close-button timer runs out, so the user is held on a screen that has no ad to show. It should close at once in that case and report "closed" then "next" to the key's callback, so the app's flow moves on. When a config exists, the timer must still be respected.

At present `InterstitialNativeAdActivity`, started with a `NATIVE_PRELOAD_KEY`, treats a key with a callback but no ad config the same as one with an ad. The existing test even pins this down by name. It checks that calling `finish()` leaves the activity not finishing until `timeShowButtonCloseMillisecond` allows it. That is wrong for the user: with no config there is nothing to load, and the screen should not block the journey. The fix belongs in the activity's startup: if the holder has no config for the key, finish immediately and fire the callback's close and next events in that order.

I am reworking the existing test rather than adding a separate one, because both paths share the same key, intent and callback. The first launch, with no config, must be finishing after `setup()` and must have logged exactly `closed` then `next`. After clearing the log, I register the callback again through `InterstitialNativeAdHolder.setAdCallbackByKey`, because the first close probably consumes or clears it. I then store a `NativeAdConfig` for the key with `setAdConfigByKey` and launch again. The rest of the test keeps asserting that an early `finish()` is held back by the timer.

The `finally` block already resets the timer to 5000L and drops the callback. It now also has to clear the stored config, or it would leak into other tests that use the same holder. The test name changes to describe both outcomes.